Across the codebase, many `@Override` annotations carry a trailing comment naming the overridden type. Examples are `// javax.inject.Provider` on every provider `get()` in the insurance options Dagger component, `// androidx.viewbinding.ViewBinding` on binding `getRoot()` methods, and similar comments on an item decoration and a members injector. These comments repeat what the class declaration already says. They clutter the code and go stale if a type moves or is renamed. I'd like every `@Override` in these files to stand alone, with no change in behaviour, so the style is consistent and easier to read.

In the insurance options component, `inject(InsuranceOptionsFragment)` carries `@Override` followed by a comment naming `garnofen.core.ui.modules.insurance.options.di.InsuranceOptionsComponent`. Below it sits a run of small nested classes. Each holds an `appComponent` reference and overrides `get()`, and each `@Override` is tagged `// javax.inject.Provider`. Those `get()` methods pull a value from `appComponent`: account id, client id, `CTSettings`, `Engine`, engine type, `Languages`, locale language, native payment flag, order id, `RentalService`, `RouterInterface`, `SessionData`, target, visitor id. Most of them run the value through `Preconditions.checkNotNullFromComponent` before returning it. The nullable order id and the boolean native payment flag are returned directly.

The trailing comments add nothing the compiler or a reader needs. Each class header already names the supertype. An IDE shows the overridden method on hover, and `@Override` itself makes the compiler confirm that a supertype method exists. The comments are a second, unchecked copy of that fact. The fully qualified component name is the clearest case. If that interface's package is ever renamed, the comment silently goes wrong while the code still compiles. The same pattern turns up in the view binding classes (`getRoot()`), in `ListHeaderItemDecoration.onDrawOver`, and in `InsuranceOptionsFragment_MembersInjector.injectMembers`. I'm treating this as one sweep so the files end up consistent rather than half-cleaned.

I'll keep the annotations and delete only the comments. Dropping `@Override` would remove a real compile-time check. Turning the comments into Javadoc or `@see` tags would keep the same duplication in a heavier form. Trimming the package prefix from the comments would still leave something that can drift. A bare `@Override` is the conventional form and carries all the checkable information.

There is one spot that needs care. The order id provider's `get()` has `@Nullable` on the line after `@Override`. That annotation matters to callers and possibly to nullness tooling, so it stays exactly where it is, and only the comment on the preceding line goes. The same applies anywhere a comment shares a line with the annotation: I must not split, merge or reorder annotations. I also shouldn't touch method bodies, the `Preconditions` calls, or the `Builder` factory just above, since none of this is meant to alter behaviour.

Nothing else has to change for the code to keep working. Comments have no effect on compilation or runtime, and no API surface moves. Some of these classes look like the usual output of annotation processors and view binding. If they are regenerated by a build step, the cleanup would be overwritten. That probably still needs a look before assuming the edit sticks, but within this project they appear to be maintained as ordinary sources. I'll also grep for any other `@Override //` occurrences, so the sweep doesn't leave stragglers beyond the files I'm already touching.

There is no behaviour to assert in a unit test, so the real check is that the module still compiles and the existing tests around insurance options and the view bindings still pass unchanged. If the team wants the style to hold, a lint or checkstyle rule flagging a comment trailing `@Override` would pin it down better than any test. A simple text search for that pattern returning nothing would serve as a quick verification now.